The activity detail screen reached from the album list is checked on only four fields: subject, unit, phone and process. Time, participants, goods, contact, introduction, publicity and precautions could be blank or wrong and no test would notice. The test should confirm that every field on the detail screen shows the values the server returns for that activity.

Today the album test opens ActivityDetilesActivity from the first row's more_tv. It then asserts only subject_tv, unit_tv, phone_tv and process_tv. The screen also has time_tv, personnel_tv, goods_tv, contact_tv, introduction_tv, propaganda_tv and matters_needing_tv, and none of them is checked. A broken binding for any of those fields would go unnoticed. I want every field covered, and the other changed files suggest a wider pass that closes similar gaps in tests elsewhere.

I could write eleven separate assertEquals calls. Instead I'll keep parallel arrays of view ids and expected strings and loop over them. That keeps the test compact and makes the mapping from field to value easy to read. The expected texts, such as "2024-07-01 09:30", "陈老师" and "院内公告栏及家属群", have to match exactly what the test server seeds for that first activity, so I probably need to check the fixture data. The arrays must stay the same length and in matching order. If one field is wrong, the failure message shows the expected and actual strings, which is enough to find it.